In the comment list adapter, two local variables have confusing names. The TextView for the "@name" label is called `toSOmeOne`, with odd capitalisation. The length used to strip the "@name" prefix from a comment is called `star`, which reads like a typo of "start". These names slow readers down. They should read naturally, and the adapter's behaviour must stay exactly the same.

In getView, `toSOmeOne` holds the view found by R.id.to_some_one, and the mixed case is only noise. `star` is the length of getCommentobj(). For a comment that starts with "@", the message text is the substring of getCommentcontent() that begins at that length plus one. So the value is one less than the offset where the visible text begins, and `start` names it well. I am renaming only these two locals, in their declarations and their uses: the setText call for the "@" label and the substring call. The other adapters getting the same kind of cleanup use local or private names too, so no public API is touched.

Nothing about the behaviour changes. It is still assumed that getCommentcontent() is at least commentobj's length plus one whenever it starts with "@". The "contains 评论" check and the step-label logic stay as they are. No existing test should need editing, because neither identifier escapes the method. A simple check would bind one comment that starts with "@" and one that doesn't. It should confirm the message and the "@name" label render as they did before, and that a successful compile shows no references were missed.